The codebase still casts the results of findViewById and the adapter holder's getView to concrete widget types (TextView, ImageView, EditText, ViewPager and others), even though these lookups can infer the target type. The casts are noise and trigger redundant-cast warnings. They should be cleaned up across activities and adapters, including ExpertSaleHistoryAdapter, with no change in behavior.

In ExpertSaleHistoryAdapter, convert builds span text for the scheme description and for the refund status. The refund status reads "待退款" in cases 1 and 3 and "已退款" in case 2. Each time, it passes (TextView) helper.getView(...) into SpanUtils.with. The holder's getView is probably generic, inferring its return type from the target. If so, and if SpanUtils.with declares a TextView parameter, the cast is redundant, and dropping it leaves the call resolving the same way. One thing still needs a look: whether SpanUtils has any overload of with that could make the uncast call ambiguous. If it does, I'll keep the cast in that file. The same reasoning covers the activities' findViewById calls, which infer from the field they assign to.

The change is purely mechanical. Argument order, span content, colors and setGone calls all stay as they are. In files where the cast was the only use of an import, such as ImageView in the popular-group adapters, I'll drop the import too. No new behavior needs testing. A successful build with the redundant-cast warnings gone is enough, plus a quick check that the refund text still renders in its color.